The network listener interface is named NetworkListener2, which says nothing about its role and carries a leftover version suffix. Rename it so the callback contract between the communication classes and their listeners has a clear, descriptive name, keeping every implementation and caller working.

Today the interface that receives callbacks from MessageCommunication and its subclasses is called NetworkListener2. It extends StatusCallback and carries hooks such as onMessageKafkaReceived and onMessageTicketReceiving. In TicketCommunication it appears in three places: the constructor parameter that is passed to ProtoCommunication, the local variable that readBuffer gets from getListener() before it calls onMessageTicketReceiving, and the parse override, which returns early when the listener is null. I am renaming the interface to CommunicationListener, because that matches what it is for. A rename keeps the behaviour identical. Adding a new interface beside the old one would leave two names for the same contract.

Because parse overrides the abstract method in MessageCommunication, its parameter type has to change together with the base class and ProtoCommunication. Otherwise the @Override annotation no longer compiles. The getListener() return type, the constructors, CommunicationFactory.create, NetworkService, DvrSubscriptionService and the geocode listener classes all need the new type and imports. Other implementers probably exist, so a project-wide search is still needed. A clean compile is the real check here. Existing tests of ticket parsing and of the null-listener early return should pass unchanged.